The topic card view holder cannot be built where no FragmentManager is available. Other screens that want to show these cards (the continue-practice item) have no manager to pass in. The cards should still render there, without breaking the screens that do have a manager.

Today `CalmeTecViewHolder` and its companion `create` both require a non-null `FragmentManager`. The companion inflates `R.layout.item_continue_practice` into a `TopicCardBinding` and passes the manager through to the constructor. Any caller without a fragment context, such as an adapter used outside a fragment, cannot construct the holder. Making the parameter nullable in both places is the smallest change. It keeps the existing call sites compiling unchanged, since a non-null argument still satisfies a nullable parameter. I prefer it to adding a second constructor or a dummy manager.

Inside the class, wherever the manager is used (probably to set up a dialog or bottom sheet from an initializer, since `manager` is a plain constructor parameter and not a property, so `bind` cannot read it), I need to check that the code handles null. I'd use a safe call, or skip the action when there is no manager, rather than force-unwrap it. The new callers in other files need updating to pass null. A test should bind a holder created with a null manager and trigger its click paths without crashing, and check that the non-null path still opens whatever it opened before.